ModelItemSink passes a selected Collection2 to CameraPresenter.onCollectionSelected, but it is typed against the unclear h.c.b_2 interface. It cannot be handed straight to RxJava code that expects an Action1. It should work as a standard RxJava action so the binding plugs into subscriptions directly.

Right now ModelItemSink implements h.c.b_2. Its static create returns that type, and its single method a(Object) casts the item to Collection2 and forwards it to presenter.onCollectionSelected. Several sibling binding classes (ListSink, ListConsumer, ErrorConsumer and others) are moving to rx.functions.Action1 with call(Object), and ListMappingFunction and EmptyListPredicate move to Func1. Keeping this one on b_2 would leave it out of step. The alternative would be to wrap the instance in an adapter at each use site. Changing the declared interface, the return type of create and the method name to call is simpler and keeps the body untouched. This is not a blanket swap, though: BitmapRecycleAction moves the other way, to h.c.b_2. So I convert each class according to how it is consumed, not by pattern.

The behaviour stays the same. A non-Collection2 item throws ClassCastException, and null reaches the presenter unchanged. Code that calls create and stores the result as b_2, or invokes .a(...), probably needs updating and still needs a look. A test should check that create returns an Action1, that call hands the same Collection2 instance to onCollectionSelected, and that a wrong type fails the cast.